An empty login token is not always treated as logged out. The "no token" checks in MyFragment compare strings by reference. A token that is empty but not the literal instance can slip through: the fragment hides the login buttons, fetches the user anyway, and shows stale user data after logout. An empty token should count as logged out every time.

In showUserInformation and in the fetch task's onPostExecute, MyFragment decides "no token" with Global.getToken()==null||Global.getToken()=="". The == check compares references, not contents. It only matches when the returned empty string happens to be the same interned literal. If the token is read from preferences, parsed, or built at runtime, an empty value can be a different object. The check then fails. The first site shows the user container and starts the server fetch. The second, meant to drop a result when the token was cleared mid-task, goes on to displayByUser.

I'll keep the null check first and switch to "".equals(Global.getToken()), which compares contents. Putting the literal on the left also keeps it null-tolerant. I'm not using isEmpty() on the token, because that would need its own null guard and a second getToken() call. Whitespace-only tokens stay out of scope. Other == string comparisons elsewhere in the project probably deserve a look. A test should set an empty token built at runtime, for example new String(""), and assert the login container stays visible and a completed fetch is not displayed.